This FTP client class is cluttered with local variables that get assigned and are never read. In `bin()` and `ascii()` there is a `ret` flag, and elsewhere there are stray `int m = 0;` and `int i = 0;` declarations. They produce compiler and IDE warnings and make readers think the values matter. Please remove the dead locals without changing behaviour.

In `bin()` and `ascii()`, `ret` is set from `ftp.setFileType(...)` and set to false again in the catch block, but neither method ever returns or checks it. Dropping the variable and calling `setFileType` directly keeps the same calls and the same exception handling. `bin()` still sets `binaryType = true` after the call, as before. The comment in `bin()` already says the result is discarded, so a failed TYPE command leaves only a stack trace. I leave that alone here, because surfacing it would change the method's signature and what callers see. The `int m = 0;` after the `files.length` check and the trailing `int i = 0;` and `int m = 0;` near the end of the file are plain dead declarations with no side effects.

Nothing outside these methods depends on these locals, so no callers need to change. There is no new behaviour to pin down with a test. A quick check that the class still compiles and that the existing transfer paths behave the same is enough.